The e-gift card screen builds its lookup request by pasting the stored email address raw into the query string. Addresses containing characters such as "+", "&" or spaces come through wrong or break the request, so those users don't see their gift cards. The lookup should work for any valid address.

Right now the code sets giftCardsUrl by concatenating the emailAddress query parameter with the email string exactly as stored, then passes it with the Auth-Token and UserId headers to GiftCardService.getEGiftCard. Nothing escapes the value. A "+" in an address like name+tag@domain is likely decoded as a space on the server. An "&" or "#" would split or cut off the query, and a literal space may make the URL invalid. The gift card lookup then fails or matches the wrong address.

I'll escape the value with android.net.Uri.encode, which percent-encodes everything outside the unreserved set, including "+", "@", "&" and spaces, and that needs the Uri import. I could rebuild the whole URL with Uri.Builder and appendQueryParameter, but the fixed base URL is fine as it is. Encoding just the dynamic part keeps the change small and leaves the headers and service call alone. A test should check that an email with "+" and "&" produces one correctly percent-encoded emailAddress parameter, and that a plain address still reaches the server unchanged. Whether email can be null here still needs a look.